The session tests do not pin down when the app refreshes a stored login token. The existing refresh test logs in with an hour-long token, which is the same lifetime the refresh hands back, so it cannot tell whether the new token's details were actually stored. Nothing checks the cases where no refresh should happen either: a token stamped less than a minute ago, or a session with no refresh token stored. I want tests that show a refresh happens only when both conditions hold, and that otherwise the stored session is left exactly as it was.

The current refresh test, anOldTokenIsRefreshedAndTheNewOneStored, logs in through loggedIn with the refresh token from backend.Backend.refreshToken(CUSTOMER), a stamp two minutes old, and a lifetime of 3600. The refresh answer is also hour-long, so any later check on the stored lifetime probably passes whether or not the new value was written. I am changing that starting lifetime to 600, ten minutes, so the before and after values differ and the test really shows the refreshed session replaced the old one.

The rule I want to pin down is that opening EnterLanguageActivity spends the refresh token only when the access token was stamped over a minute ago and a refresh token is stored. I am adding one test with two halves. In the first, the stamp is 30 seconds old and a valid refresh token is present. After the activity starts, PREF_KEY_ACCESS_TOKEN, PREF_KEY_REFRESH_TOKEN and PREF_KEY_USER_CURRENT_TOKEN_UPDATE must all be unchanged. Using a good refresh token here matters: if the timing check were missing, a refresh would succeed and the test would catch it. In the second half, the stamp is 0, which is long overdue, and the refresh token is null. The access token must stay the same, the stamp must still read 0, and PREF_KEY_CURRENT_USER_ID must still be CUSTOMER, so the user is not logged out. I read the stamp with a default of -1 so that a missing key cannot pass as 0.

The hard part is that these are "nothing happens" assertions. They pass trivially if the test checks before a refresh could have come back. The backend answers off the main thread, so idling the main looper once is not enough. I am adding a settle helper that, 15 times over, idles the main looper by 100 ms and also sleeps 100 ms of real time. That gives a reply time to arrive and its callback time to run. Without this wait, a wrongly sent refresh could land after the assertions and go unnoticed.

I am making settle static in this class so other tests here can probably reuse it. The 3600 lifetime in the new test does not matter, because no refresh is expected there.